The hybrid WindVane plugins override execute with parameters named s and s1, so every action check reads like ACTION.equals(s) and every parse reads like JSON.parseObject(s1). Anyone maintaining these plugins has to remember which argument is the action name and which is the JSON payload. In the location service I want the first parameter to read as the action and the second as the params, matching the other hybrid plugins. This is a readability cleanup only: each action must be handled exactly as before, with the same callbacks and the same return values.

The location service's execute(String s, String params, WVCallBackContext) already names its second argument params, but the first is still s. That s is compared in turn against ISLOCATIONENABLE_ACTION, GETLOCATION_ACTION, GO_TO_LOCATION_SETTING_ACTION, GO_TO_APP_SETTING_ACTION and GET_CURRENT_COUNTRY. The name gives no hint that it is the action string WindVane dispatches on. The sibling plugins I am touching at the same time have the same problem, often worse because the payload is called s1. They include the device info, download, pre-env, log, loading, dialog, toast, pickup and share-board plugins.

I am renaming the first parameter to action, and where needed the second to params, in every override. The alternative the code suggests is to leave the names alone and rely on the comments some plugins already carry. But the names are what appear at every comparison, so renaming them serves readers better. I am not touching the dispatch structure. I could turn the else-if chain into a switch or add an explicit return for unknown actions. Either one would change behaviour that the existing comment describes: execute returns true for every action, and most branches reply only when the webview context is an Activity. That is out of scope for a rename.

The edge case to watch is shadowing. Inside a branch, a local could already be named action, or a field could be named params. Renaming the parameter would then fail to compile or, worse, silently bind to the wrong variable. In this file the GETLOCATION branch parses params into paramsJson, which is distinct, and I see no local called action in the branches. Still, I want to check the hidden middle of the method body before I commit to the name. The same check applies to the other plugins. In CNHybridIntlPickup, for instance, the payload is parsed into paramsJson before the action checks.

Since this is a pure rename of Java parameters, callers are unaffected. WindVane invokes execute through the WVApiPlugin override by position. A test should pin behaviour rather than names. Each action constant should still reach its branch and produce the same success payload from CNWXBaseCallBack.getCallBackOption. The Activity-context guard should still suppress the reply while execute keeps returning true.